The calendar code uses a `CalendarDate` alias that is just another name for `java.time.LocalDate`. It hides the real type from callers and adds an extra import to follow. The calendar screen, its view model and the navigation code should use `LocalDate` directly, with behavior unchanged.

Right now the calendar screen file declares `typealias CalendarDate = java.time.LocalDate` and uses it for `entriesByDay` and for the `onDateClick` parameter of `CalendarScreen`. The navigation code imports `unnamed.CalendarDate` for the `onDateClick` lambda in `CalendarContent` and for `navigateToNewEntry`. That function already calls `atStartOfDay(ZoneId.systemDefault())` on the date, which only works because it really is a `LocalDate`. The alias adds nothing. It only hides the type and ties callers to an import from the calendar package.

I remove the alias and import `java.time.LocalDate` wherever `CalendarDate` was used: the view model, the screen, the navigation file, and another file that imported it. A typealias is the same type at compile time, so behavior does not change. The main risk is a leftover `unnamed.CalendarDate` import somewhere, which would break the build, so I need to search the whole project for that name. No new test is needed. The existing build is the check, along with confirming that tapping a date still opens the editor at that day's start-of-day epoch millis.